NotificationInfoFragment, like several other fragments, keeps its own ButterKnife binding handle and repeats the same teardown in onDestroyView. Releasing view bindings should happen in one shared place, so each fragment stops carrying the duplicate and new fragments cannot forget it and hold on to destroyed views.

Today NotificationInfoFragment declares a private Unbinder field and overrides onDestroyView to call unbind() and null the field when it is set. StatisticsTotalFragment, SettingsScreenFragment and SettingsFragment carry the same code. I am moving that into BaseFragment as a protected unbinder field with a single onDestroyView that does the null-checked unbind. Each subclass can then drop its own copy. A per-fragment helper would still leave the override duplicated everywhere. Fragments that need extra cleanup, like SettingsFragment clearing rootView and selectedRow, keep their override and call super.

The trap is shadowing. If NotificationInfoFragment kept its private unbinder, the assignment from ButterKnife.bind (probably in onCreateView) would go to the subclass field, and the base teardown would never see it. So the field has to go, along with the Unbinder import, and the existing assignment then writes to the inherited field. This fragment is a reused static instance whose view can be rebuilt, so nulling after unbind matters. A test should check that after the view is destroyed the bound views are released and the unbinder is null, and that recreating the view binds again cleanly.